The launcher's home pager and its option, theme and panel pagers all use an unclear in-project pager class, `t1.i_2`, with opaque method names. Code that reads or extends them is hard to follow. They should use the standard AndroidX ViewPager and its adapter, with behaviour unchanged.

Right now the `Launcher` activity declares `viewPager` as `t1.i_2`, builds it with `new t1.i_2(this)`, gives it an id, adds it to the root FrameLayout at full size and sets a `LauncherPageAdapter`. That adapter extends `t1.a_2` and overrides `c`, `d`, `e` and `f`, which are plainly the count, item position, instantiate and is-view-from-object hooks. I will switch the field and its construction to `androidx.viewpager.widget.ViewPager` and add the import. The other call sites that use `t1.i_2` have to move too, or the types will not line up: `PageHost`, `PanelHost`, `ThemePageHost`, the nested pager inside the adapter, and `PageChangeListener`, which becomes a `ViewPager.OnPageChangeListener`.

The adapter has to extend `PagerAdapter`, and its overrides are renamed to the framework's names. Their comments are updated so they refer to `instantiateItem` and `destroyItem`. The override for item position still returns -2 and takes no parameter, so I will check that it really matches PagerAdapter's `getItemPosition(Object)`. The tests that look up pagers by class, in QuoteFragmentTest and OptionsTest, must now cast to and search for `ViewPager`. They should confirm that pages still attach and that `setCurrentItem` still picks the right page.